In the rewarded-ad dismissal callback, the message shown after a reward is earned is built with a verbose StringBuilder chain using insert(0, …) and append. This is hard to read and differs from the rest of the codebase. It should read as plain string concatenation, with the same resulting message.

When the ad is dismissed and rewardEarned[0] is true, onAdDismissedFullScreenContent builds the message for activity.showMessage from three parts. The first is a leading decoded string from CameraUtils, inserted at position 0 of an empty builder. The second is the stored long from FirebasePreferences divided by 60000L, which gives minutes. The third is a trailing decoded string. Calling insert(0, …) on an empty builder is the same as appending, so the chain is a roundabout way of concatenating. The same pattern appears in the sibling rewarded-ad callbacks and other listeners, and they are being cleaned up together.

I'll replace the chain with the + operator. Java evaluates the division before the string concatenation, so the minutes value is still a long that gets converted to text. The order of the three parts stays the same, and the else branch calling showRewardOrPremiumDialog is unchanged. A test should check that the shown message is the leading text, then the stored milliseconds divided by 60000 with integer truncation, then the trailing text.